When the guide price of a product is 0, typing a discounted price on the single-product edit screen fills the discount field with a nonsense value, because the division yields infinity or NaN. With a zero guide price, the existing discount should stay as it is.

In EditSingleProductFragment, the discounted-price listener already skips the update when either field is empty. It also logs and skips text that cannot be parsed, through the NumberFormatException catch. A guide price of "0" passes all of those guards, and in doubles dividing by zero does not throw. A non-zero entry gives Infinity and zero over zero gives NaN. That result goes through Math.round(discount * 100) into imDiscount, which ends up with a huge number or 0. Checking the parsed guide price for zero would miss odd cases. Checking the result with Double.isInfinite and Double.isNaN catches every non-finite case, and an early return keeps the old discount, the same way the empty-field path does. The comment also needs to say this.

The contract-service fragment computes the same ratio and needs the same guard. The contract test, where a service is given a price of 0 and a discounted price of 20 is typed, probably exercises only the contract screen. I should add a similar check for the single-product screen: guide price 0, type a price, and the discount keeps its earlier value.